The preference keys for record data ("record_change", "record_data", "record_year"), along with the alarm and special-alarm keys, are typed as raw string literals wherever they are read or written. A typo in any one of these places would quietly break the link between the writer (for example the picker dialog that marks records as changed) and the reader (the record page). The keys should come from one shared place so every site is guaranteed to use the same spelling.

Right now RecordFragment reads "record_change" to decide whether to re-query the month or fall back to the cached "record_data" list. If that cache is null or empty, it queries anyway. The fragment also reads "record_year" to fill the year dropdown, and after a query it writes "record_data" and resets "record_change" to false. PickerDialog is the other side of this: it adds a year to "record_year" and sets "record_change" to true. Both files spell the same keys by hand. The alarm code has the same problem. NuringFragment, AlarmReceiver and RebootReceiver all repeat literals such as "alarm_time", "alarm_interval", "alarm_reset" and "alarm_night", and also intent extras like "alarm_key" and "alarm_xiaomi".

My plan is to swap every literal for a constant on the existing AppConstant class in the common package, which not all of the other files import yet, instead of adding a separate keys class or wrapper methods on PreferencesHelper. The constant values have to match the current strings exactly. Otherwise data that is already stored under the old keys would go unread, the cached record list would be lost, and scheduled alarms would not come back after a reboot. The change does not alter behaviour. The cache check still re-queries on an empty list, and the "record_change" flag is still set even when a save fails. I still need to check the files I haven't opened yet for leftover literal uses of these keys, HomeActivity reading the extras for example. A test should confirm that each constant equals its old literal and that a value written by PickerDialog is read back by RecordFragment.